In the track selection view, the album combo keeps showing the first artist's albums. It is filled once and never again, so choosing another artist leaves the wrong album list in place. The combo should show the albums of whichever artist is current. An artist with no albums should leave it empty, without any error.

Right now the update method runs fillComboBox for TBL_ALBUMS only inside the !comboFilled block. That block also builds both tables and the organizer, so every later artistID sees the first artist's albums. The tables and organizer really should be built only once, so I can't just drop the guard. Instead I'll move the combo fill out of the block and call it on every update, and leave the one-time table setup inside it. On the first pass comboFilled is still false during the fill, so the selection event it fires still loads no tracks. On later passes comboFilled is probably true, so that event likely goes through cboAlbumActionPerformed and loads tracks for the new artist's first album. That handler still needs a check.

Refilling exposes an edge case. fillComboBox always selects model.getElementAt(0). An artist with no albums, or a failed query, leaves the model empty, and that call would then fail. I'll select the first album only when model.getSize() > 0. A test should switch between two artists and check that the combo shows the second artist's albums. It should also pick an artist with no albums and check that the combo ends up empty with no exception.